The row-layout builder for the image grid carries needless ceremony. To compute each image's aspect ratio, splitIntoRows builds a throwaway Rect just to subtract its edges again. The clamped ratio and the freshly split rows are each parked in single-use locals before being passed on. None of this changes behaviour, but it makes a small routine harder to read and allocates an object per image for nothing. Please tidy this file, and the similar single-use temporaries elsewhere, so the code says what it does directly. Row splitting and adapter updates must behave exactly as before.

Today splitIntoRows loops over the items and, for each one, creates a Rect at (0, 0, width, height). It then computes (right − left) / (float)(bottom − top). Since left and top are zero, that is just getImageWidth() divided by getImageHeight() as a float. The Rect adds nothing except an allocation per item and an import of android.graphics.Rect, which nothing else in the file seems to use. I will divide the two getters directly, keeping the float cast on the denominator so the division stays floating point. I will also drop the import. When clampAspectRatio is set, the ratio is still clamped with Math.min(Math.max(a, minAspectRatio), maxAspectRatio). I only inline the temporary into ars.add. A zero height gives the same result as before, because the arithmetic is identical.

The method that replaces all items and appendItems each store splitIntoRows' result in a local that is used once, in rows.addAll. Inlining the call keeps the order of operations the same. The replace path still clears the adapter first, then adds the rows, notifies, and resyncs this.items. The append path still adds rows, then items, then notifies. The comment about the adapter and builder sharing the rows list still holds, because clear() still runs before the add.

The same pattern shows up in related widgets. RectEvaluator returns a named Rect. CropView holds a listener local and a rect1 local, each used once. I will inline those the same way and change nothing else. No new test should be needed. An existing or quick check would confirm that rows built for known widths, heights and clamping settings come out the same, for both replacing and appending items.